When a user leaves the lobby, or when the lobby is cleared down to the app's own host user, the user's cell disappears from the screen but stays in the lobby view's internal list of active cells. These stale entries pile up, so later removals and updates keep matching and processing cells that are no longer shown, and the list no longer reflects the lobby. Removing a user, or clearing the lobby, should also drop the affected cells from the active list, so the list always matches what the user sees.

Right now removeUserCellFromLobbyView walks activeLobbyCells, and for each cell whose devicePK matches the user's (case-insensitively, skipping null keys) it posts a Runnable to the UI thread through activityReference. Nothing takes the cell out of activeLobbyCells. removeAllButAppAndHostUsers calls removeView on every cell whose user is not both isHost and isCurrentAppUser, and it also leaves the list alone. So the list keeps growing with cells that are gone from the screen, and every later scan still matches them.

I can't remove entries inside those for-each loops, because changing an ArrayList while iterating over it throws ConcurrentModificationException. So in both methods I collect the matching cells in a local list and call removeAll on activeLobbyCells once the loop is done. The list changes right away on the calling thread, while the view work in removeUserCellFromLobbyView still happens later on the UI thread. That is fine because the Runnable holds the final cell itself and does not look it up in the list again. Whether activeLobbyCells is touched from more than one thread still needs a look.

The bigger knock-on effect is in the update handler that processes removedUsers. It loops over activeLobbyCells and calls removeUserCellFromLobbyView from inside that loop. Once that method changes the list, the outer iteration would fail on its next step. Breaking right after the call avoids that, and it is also correct: the method already rescans every cell for that user, so one call per removed user is enough. The comment there should say this. A test should check that the matching cells are gone from activeLobbyCells after each kind of removal, that the host/app-user cell survives a clear, and that removing several users in one update throws no exception.